LogConfig exposes the same loggers under several names. LogChannel.dbgTag is also reachable as LogConfig.Debug.Logger and LogChannel.DebugLog. appTag is also reachable as AppLog, and there are top-level copies of ioTag, cmdTag and adapterTag. Activities and controllers pick among these at random, which makes the logging code hard to read and to search. Every caller should use one LogChannel field name per channel.

In this activity, onStarted and onStopped log their banner lines through LogConfig.Debug.Logger. That is an interface constant that only points at LogChannel.dbgTag, so the alias adds nothing but a second name. I am collapsing LogConfig down to the LogChannel fields and dropping the aliases: the Debug interface, AppLog, Connection, DebugLog and the top-level forwarding copies. ErrorLog becomes a properly named errTag. Once the aliases are gone, every user has to move to the canonical names or it stops compiling. Here that means calling LogConfig.LogChannel.dbgTag.log directly, with the same messages and the same logger object, so output is unchanged.

Other callers need the same edits. That covers the root, howto, timer and main activities, DapDevice and PlaybackController, including the static imports of AppLog. Any remaining references to Connection, channel or the top-level ioTag, cmdTag or adapterTag still need checking. There is no behaviour to test. A clean compile is enough to show no alias references are left.